Opening the app from a QR link whose code matches no building crashes the building list instead of simply leaving it open. Scanning a stale or wrong code should be harmless: the list stays on screen and no detail page opens.

Right now `BuildingListActivity`, once its buildings load with `fromQRLoaded` set, calls `buildings.first { it.qr == buildingName }`. That throws NoSuchElementException when no building carries that code, so an unknown QR link takes the whole screen down. I'll switch to `firstOrNull` and only start `BuildingDetailActivity` when there's a match. I'll still reset `fromQRLoaded` in both cases, so later `buildingDone` calls don't retry. I'm not falling back to a toast or to the first building, because the list itself is a reasonable landing place. The same lateinit-before-load guard on the floating map button belongs in this class too.

In the QR test, after the existing case that opens building 2, I'll start the list with a `qr` extra pointing at code 99. I'll wait until the RecyclerView adapter is set, which means loading is done, then assert that no activity was started. The assertion needs `assertNull` available in that test class.